The binding class for room_search_history_view, and its siblings, import a binding interface and view-lookup helper from a bare, project-local package (viewbinding) instead of the standard AndroidX view binding library. Some siblings even use differently named packages and interfaces. The bindings should use the AndroidX library's interface and lookup so they match the rest of the Android toolchain and behave consistently.

RoomSearchHistoryViewBinding implements viewbinding.ViewBinding and calls viewbinding.ViewFinder.findChildViewById for fbl_history_search, iv_history_delete and tv_history_tag. Each lookup breaks out of the missingId block on null, so bind fails on the first missing view. The AndroidX library provides the same shape: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById, a generic method that returns the typed view or null. Switching the two imports and the helper's class name keeps the call sites, the null checks and the missingId flow exactly as they are. I don't want to keep a project-local shim, because the bindings already disagree on it. One sibling implements binding.RootBinding, and another calls ViewFinder.findViewById instead of findChildViewById.

Other binding classes need the same change. That includes the RootBinding one, which also has to change its implements clause, and the findViewById one, which moves to findChildViewById. After that, the local viewbinding classes probably have no users left, but that still needs checking. The build must have the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails naming that id.